The poker lobby's top line shows the overall leader ("bernd  30"), but players want to see their own standing there: their place in the ranking, their name and their chips won. The ranking rows also lack place numbers, so nobody can tell at a glance who is first or second. At the table, the header should show the current blinds, the time left until they double (a level lasts ten minutes), and the blinds that follow, so players can plan their play. The tests must cover all three, and they must still open a player's statistic from that player's own ranking row.

Today the lobby fragment fills the top ranking view with the handler's top entry for the ranking kind, as "name  maxBet" with no place. The test `j123_rankingsAndStatistics` relies on that. It waits for "bernd  30" after anna folds and bernd wins the 30 pot, then clicks row 0 to open a statistic. Once the top entry becomes the player's own line, that expectation is wrong. Anna has won nothing, so her line should read "2. anna  0", with bernd first in the list below.

To get the place, the fragment looks up the top entry's name in the ranking list for the same kind and uses its index plus one. It does not trust a place field from the server. This keeps the place in step with the list the user sees. If the name is missing from the list, the line falls back to "name  points" with no prefix. If a name appears twice, the loop keeps the last match. I want the rows themselves to read "1. bernd" in the name field, with the points in a separate field. That formatting probably lives in the ranking adapter, which I still need to check.

The test should wait on the top line first. That text is set in the same UI runnable that notifies the ranking adapter, so once it reads "2. anna  0" the list is filled, and I can drop the separate wait on the count. Then I check row 0's name and points. I click row 1, anna's row, so the statistic that opens is still her freeroll of today, with exactly one entry.

For the table header, the first betting test reads the current limit, the duration and the next limit once anna's bet controls appear. The blinds start at 10 / 20 and double to 20 / 40. The level has only just started, so the countdown should be in its ninth or tenth minute. The test matches "(9|10):" followed by two digits rather than an exact value, so it does not depend on timing. The header views and whatever drives the countdown belong to the game screen. I still need to confirm they are wired before this assertion can pass.